The photo sharer's common GUI classes have names that say nothing about what they are: single letters such as `p`, `f`, `k` and `c`. The main sharer window refers to them constantly. It casts the active view, checks view types and calls the directory-listing and image-list helpers. Reading or changing that code means first working out which letter is the thumbnail view and which is the base photo list. I want these types to carry descriptive names, with every caller updated. Behaviour must stay exactly as it is, so future work on the sharer is less error-prone.

In `SharerGui` the thumbnail view is typed as `p`. Several places take `virtualPhotoView.getActiveView()`, cast it to `p` and then call `setCheckedIndexes`, `removeCheckedPhotos` or the check-all logic on it. `getThumbnailView()` hands back a `p` whose `jThumbnailPanel` gets its repaint suppressed. The static helpers `listDirectory` and `createPhotoImageList` are reached through the fully qualified `qnext.external.services.sphoto.common.gui.f`. The code is correct, but nothing at a call site says what `p` or `f` stands for. A reader has to open those classes to learn that `f` is the abstract base for photo lists and `p` is its thumbnail view.

Java has no type aliases, so the readable fix is to rename the types themselves. `f` becomes `PhotoView`, `p` becomes `ThumbnailView`, `k` (the common active-view type) becomes `PhotoListView`, `c` becomes `DetailView`, and the toolbar interface `l` becomes `PhotoToolbar`. I considered readable subclasses or wrappers on top of the old classes, but that would split the `instanceof` checks. `SharerGuiConfiguration`, `ToolbarController` and `PhotoView` itself decide thumbnail versus detail mode with `instanceof p` and `instanceof c`. Two parallel hierarchies would make those tests silently disagree. A straight rename keeps a single type per concept.

In this file, the import of `p` switches to `ThumbnailView`, and every cast and declaration that used `p` uses the new name. The three static calls go through `PhotoView` instead of `f`. The rest of the file stays as it is: the `FilterSkinGui` base reference, the filter anonymous class, the `thumbanilView` local name and the control flow. The casts of `getActiveView()` keep their current semantics. They cast to the thumbnail type exactly where they did before, so runtime behaviour is identical. The same rename has to reach `PhotoView` itself (its fields, constructor, abstract factory methods and `instanceof` checks), `SharerGuiConfiguration`, `ToolbarController` and `PhotoTransferHandler`. Other users of these classes probably exist too, and the compiler will flag them. Some nearby comments still describe the active view as "a p", and those need a look so they don't point at a name that no longer exists.

Since nothing functional changes, the main check is a clean compile with no leftover references to the old letters. Beyond that, a test should pin down the behaviour these call sites drive. Check-all and uncheck-all on the virtual view should set the expected checked indexes. `updateCurrentAlbum` should remove the checked photos before refreshing the album. Loading a tree node should still list the directory and build the image list, returning early when either comes back empty. The saved configuration should still record thumbnail mode only when the active view is the thumbnail view.